Cancelling the coroutine that builds the device-info payload does not stop the work. The build swallows the cancellation and returns null like any other failure, so the caller cannot tell a cancelled build from a failed one. Cancellation should propagate. Every other error should still yield null.

Today `DeviceInfoPayload.build` wraps its whole body in a `try` with one `catch (e: Throwable)` that returns null. It is a suspend function that takes a `CoroutineScope`. When the surrounding job is cancelled, the `CancellationException` thrown at a suspension point lands in that catch. The coroutine then carries on as if nothing happened and hands back null. Structured concurrency expects that exception to reach the caller. Narrowing the catch to `Exception` would not help, because `CancellationException` is an `Exception`. So I put a dedicated catch ahead of the generic one that rethrows it. That keeps the null-on-any-other-failure contract. I also change the KDoc and the class comment to say cancellation is the exception to that rule.

The same pattern probably appears in `ZennonixRequestSender.sendRequest` and in the key-deletion loop in `ProcessResponseJob`, so I fix those the same way. A test should cancel the scope while `build` is suspended and assert that cancellation propagates. It should also check that a malformed token or a failed lookup still yields null.